Panels, table models and config objects that show or hide options by device feature support all fetch the device from the main window class. That ties ordinary widgets to the top-level window and makes them hard to build or test without it. Feature checks should instead ask a shared, window-independent source for the current device, and every feature-gated option should keep behaving as it does now.

In InterfaceAuthTimersPanel, two places call AsdmMainWindow.getFirePowerDevice().supportsFeature(0x1b3). The first decides whether the key chain authentication radio is labelled and added to titledAuthPanel. The second decides whether keyChainPanel gets its title and layout. The comment says these are the same test, so the radio and its panel appear or disappear together. The trouble is where the device comes from. This panel, and the GTP, SSH cipher, auth key, TLS proxy and IPv6 address code, all reach into the main window class only to ask feature questions.

I'll route each call through MainFrameController.currentDevice() and swap the import. The feature number and both branches stay the same. Other callers that still use the old accessor need a look so none are missed. I'm not adding a cached boolean to share one check between the two blocks here. Both blocks should keep asking the current device directly, which matches what the other files do. A test should use a stubbed current device and check both cases: with 0x1b3 supported, the radio and the key chain panel both appear; without it, neither does.